The private helper in TdsService that stops UI update notifications is misspelled as "unregisrerUiUpdater", both in its declaration and in its Javadoc "Method" line. The typo makes the code harder to search for and read. It should be spelled correctly, with no change in behavior.

When the service is destroyed, it quits the looper, resets its connection values, and then calls unregisrerUiUpdater. That method removes the service as an observer by calling UpdateMain.getInstance().updateDel(this). After that, it unregisters the screen-off receiver and the force-disconnect alarm. The method name has a wrong-letter typo ("regisrer", with an "r" where the "t" belongs), and the Korean Javadoc header copies the same misspelling in its Method line. I'm renaming it to unregisterUiUpdater in three places: the declaration, the Javadoc, and the call in the teardown path.

The method is private and this file is the only one changing, so the destroy call is probably its only caller. A compile of the project would confirm that, since any missed reference would fail to build. I'm not adding a deprecated alias, because nothing outside the class can call a private method. Behavior stays the same: the call order in teardown and the updateDel call are untouched. No new test is needed. A successful build, plus an existing check that the service stops receiving UpdateMain updates after onDestroy (if there is one), covers the change.